Two test classes, the battle tests and the SMS tests, each carry their own private copy of the same small helper. It presses a key, lets one frame pass, releases the key, then runs enough frames for whatever the key started (a blow, a cast) to finish. The copies can drift apart, and any new test that needs "press and wait for it to play out" would need a third copy. This step should live once in the shared phone test harness, and both test classes should use it.

Today both SmsTest and BattleTest define a private static key(GameContext, int). It calls keyPressed, runs Phone.frames for 1, calls keyReleased, then runs Phone.frames for 40. Only BattleTest's copy has a comment explaining why the 40 frames are there. The Phone harness already has press(game, keyCode), which starts with keyPressed and one frame. It probably also does the release, but I want to check its full body before relying on it. If it does, a shared helper can just call press and then frames(game, 40). That keeps the key timing in one place.

I could make key a package-private helper in one test class and import it from the other. But Phone is already where newGame, frames, press and the soft-key constants live, so it is the natural home. I'll give it a short doc comment saying the frames are there so a blow or cast finishes. The 40-frame wait stays the same, so every existing step keeps exactly the same timing. The loops that press the left soft key up to 60 times, until the screen changes or Phone.destroyed is set, also keep their behaviour. BattleTest's action(game, gameAction) wrapper stays as it is, but it now delegates to the shared helper.

No new test is needed. The point is that the current battle and SMS tests still pass unchanged on the shared helper. If any of them broke, the most likely cause would be press not releasing the key the way the old copies did. That is the one thing to confirm in press before switching.